When the reader's search controls close, the exit listener always gets a null keyword, so it cannot tell which search just ended. Starting a new search can also begin from a stale result position left by the previous one. Both should reflect the current search.

In exit(), currentKeyword is set to null before onSearchClickListener.onExit(currentKeyword) runs, so the listener always receives null. The existing comment even admits this. Moving the callback ahead of the clearing would change the order of the visibility change and the listener call, which I'd rather not disturb. So I capture the keyword in a local before clearing it and pass that local to onExit. I also update the comment. A null listener is still guarded, and if no search was active the listener simply gets null as before.

setCurrentItem() resets the keyword, the start item and the result list, but it leaves the currentItem field at whatever value the last search reached. I reset it to 0 there so each new search begins fresh. A test should check that onExit receives the keyword set by setCurrentItem, and that currentItem is 0 after a second setCurrentItem call.